Non-VIP users can still open the AI summary quiz from the main list menu. The status file holds several space-separated fields, so the check never sees a plain "0" and lets everyone through. Non-VIP users should get the "not VIP" toast and stay on the list.

When the summaryquiz_type_01 item is chosen, the handler reads isVIP.txt through cmn.readFile and blocks the quiz only if the whole content equals "0". The comment above it even says that any other content lets the quiz start. The file actually holds a date, then the VIP field, then more fields, all separated by spaces. Its full content is therefore never exactly "0", and the block never fires. I will split the content on spaces, compare only the second field with "0", and update the comment to describe the record layout. Trimming or a contains-style match would not be a reliable fix, because the date or the later fields could also contain a zero.

Indexing [1] assumes the file always has at least two fields. An empty or single-field file would throw rather than fall through, so I still need to check every place that writes isVIP.txt. The test should stop writing a bare "0" before choosing the menu item. It should probably rely on the harness providing a realistic non-VIP record, then assert that no activity starts and that the quiz_mode_ai_notVIP toast is shown.